The Robolectric test methods in MineFragmentTest carry ordering prefixes in their names: e1ShowsWelcome…, e2Tapping…, and so on up to e9CheckVersion…. The sibling test classes (template, doc, VIP purchase, watermark) use the same kind of letter-and-number codes. These codes mean nothing to a reader. They also suggest the tests depend on running in a set order, which they should not. Test names should just describe the behaviour they check, so that reports read cleanly and new tests do not have to fit into a numbering scheme.

Right now every test in MineFragmentTest starts with a code like e1 through e9, followed by a camel-cased sentence describing the behaviour: the welcome and sign-in prompt with the VIP state, signing in by tapping the name, the VIP entry, account settings, user policy, the privacy list, feedback mail, contact us, and check version. The letter probably groups the tests by screen and the number orders them within it. The other test classes use the same kind of code: c in the doc tests, d in the template tests, f in the VIP purchase tests and g in the watermark tests. The doc tests even have two c3 and two c4 names, so the numbering already fails to stay unique.

The sentence after the prefix already says everything that matters. The prefix adds noise to test reports. It also hints at an ordering that JUnit does not guarantee unless a method-order rule is in place. Each test here opens its own page through open(), so nothing seems to rely on running after another test. I'll drop the prefix and lowercase the first letter of what remains. For example, e1ShowsWelcomeSignInPromptAndVipStateOfTheMember becomes showsWelcomeSignInPromptAndVipStateOfTheMember. I'll do the same in every affected class so the naming stays consistent across them.

I could have made the numbering consistent and unique instead of removing it, for example by fixing the duplicate c3 and c4. But that keeps a scheme that nobody reads and that still suggests an order. Plain descriptive names are simpler, and they let new tests sit anywhere in a file.

This is a pure rename, so test bodies, annotations and helpers stay as they are. That includes the @Config(qualifiers = "w360dp-h800dp") on the check-version test, which stays attached to that method. Before renaming, I need to check a few things. The stripped names must not collide inside a class; the doc tests' duplicate prefixes are followed by different sentences, so they are fine. I should also check whether anything refers to these method names by string, such as a FixMethodOrder annotation, a build filter or a CI include pattern. That still needs a look, and if such a reference exists it must be updated too. A name starting with a lowercase "a", like aFailedLoadToasts…, is still a valid identifier and reads acceptably.

No new test is needed. The check is that the suite compiles and the same set of tests runs with the same results under the new names. The count per class should match the count before the rename.